The document provider's error paths each clean up streams and pipe descriptors in their own way: a private helper for pipe pairs, explicit null checks before closing input streams, and similar guards in the document viewer activity. Failure cleanup should be uniform and tolerate handles that were never opened, so a failed open or write surfaces the original exception rather than a secondary one.

In the read path of DocsFileProvider, the catch block checks `fis` for null before passing it to `FileNameUtils.closeInputQuietly`, then calls the private `closePipeQuietly(pfdRd, pfdWrt)`. That helper loops over its arguments, calls `close()` and swallows only `IOException`. It has no null check, so if an exception is thrown before both ends of the pipe are assigned, the cleanup throws a `NullPointerException` and the original exception is lost. Whether that ordering can happen depends on where the pipe is created in the try block, which I still need to check. The write path's catch block makes the same `closePipeQuietly(pfdRd, pfdWrt)` call. In the viewer activity, the finally block guards `closeInputStream` and `closeOutputStream` with null checks that belong in the helpers themselves.

I will route every close in these catch blocks through one null-tolerant `FileNameUtils.closeQuietly` that accepts any `Closeable`, and then delete `closePipeQuietly`. A private varargs helper kept in this class would not help the activity or other callers. Closing each handle separately keeps the rule simple: close whatever is non-null and ignore the rest. I still need to confirm that `closeQuietly` exists with that signature and that `closeInputStream` and `closeOutputStream` already accept null. A test should force a failure after the pipe is created, check that both descriptors are closed and the original exception is rethrown, and check that a null handle causes no second exception.